The classes in this model file still import shared types (DatabaseSession, FilterNode, FilterCondition, FilterLines, FilterTable, Section, the Value types, ThemeColors, ThemeManager) from packages they no longer live in, so it won't compile. This file should use the same current package locations as the rest of the codebase, so the build is green again and imports stay consistent across modules.

This file's imports point at old locations such as app.session, data.criteria, data.query, data.table, data.value and ui.theme. Other files that change alongside it import the same types from new places: DatabaseSession from access, FilterNode from core.query, FilterCondition from filter, Section and the other tables from tables, the value types (LongValue, ReferenceValue, TextValue, Value) from datetime, and ThemeManager from theme. So the fix is to repoint each import to the package the rest of the project already uses. I don't want re-export shims or wildcard imports. Explicit imports keep any mismatch visible at compile time.

Some types in this project did not move. OrderedTable keeps its data.table import here, though I should still confirm that location. Other files keep core.tables entries like TariffTable, so I can't assume every table type moved. Two targets need a check against the actual sources: FilterLines and FilterTable under tables, and ThemeColors under theme. Oddly, the value types now live in a package called datetime. That is unclear, but it matches the sibling files. Compiling the whole module is the real test. Any existing tests that cover this model's color and filter logic should run unchanged.